When I tap a message in a message-centre list today, it is marked read and nothing else happens. The message content never opens. Tapping should also open the message's page in the in-app web view. External-link messages should open their own link, and others their message page. Without this the user cannot read anything beyond the list row.

In MsgListActivity the item click handler currently stores the id in PreferenceUtil's read set, calls viewModel.msgHit with the msgId, and refreshes that row through notifyItemChanged. No screen opens. The project already has H5Activity, which takes a title and a URL. So the simplest fix is to launch it from the same handler after the read bookkeeping, using the message title as the page title. I keep the read marking first so a message is marked read even if the user backs out at once.

Which URL to use depends on the message type. When getType() is "Exlink", the message carries its own link in getEx_link(). Otherwise I build the message page URL from the message's id. I write the comparison as "Exlink".equals(...) so a null type falls back to the message page and does not crash. An Exlink message with an empty link probably needs a look, but I leave it alone here. The existing message-centre test should assert that the next started activity carries the expected message URL in its "url" extra.